The MVP fragment base class does not compile cleanly against the real libraries. Its binding type bound and its presenter and lifecycle calls use unclear short names instead of the AndroidX ViewBinding and Lifecycle APIs. It also declares a field whose getter clashes with Fragment's own. It should build against the standard APIs and keep today's behaviour, so that fragments built on it keep working.

Today BaseMVPFragment bounds its binding type by an unclear `a_2`. It wires the presenter with `setView`, `setActivity` and `lifecycle.a(presenter)`. The binding is meant to be a ViewBinding, and the lifecycle call means addObserver. I'll bound V by androidx.viewbinding.ViewBinding and call `lifecycle.addObserver(presenter)`. BasePresenter is written in Kotlin, so I'll set `presenter.view` and `presenter.activity` as properties. I should confirm those properties exist there. The order stays the same: the presenter is created by reflection from type argument 2, bound and registered before initData and initOnclick run. The presenter still gets `getActivity()!!`, so it still throws when the fragment is detached. The sibling base classes (BaseMVPActivity, BaseActivity, BaseFragment) probably need the same binding bound.

The awkward part is the `activity: Context?` field. Kotlin generates a `getActivity()` getter for it, which collides with Fragment's final `getActivity()` returning FragmentActivity. I don't want to rename the property, because subclasses read `activity` as the Context from onAttach. So I'll give the getter a different JVM name (`getHostContext`) and leave the Kotlin name alone. A test should pin three things: a concrete subclass inflates its binding, the presenter's view is the fragment and its activity is the host, and the presenter observes the fragment lifecycle before initData.